The person-info presenter builds its "ti_i_result" analytics bundles through a helper in a camera plugin package, io.flutter.plugins.camerax. That package has nothing to do with accounts, and the helper's name says nothing about what it does. The result events should be built by the account app's own analytics code, so that these screens no longer depend on an unrelated plugin. The bundles reported should stay the same. The presenter also needs somewhere to keep the screen's status text and the account's region name and country code for the region picker.

Today, every success path in PersonInfoPresenter that reports a result does the same three things. It gets Analytics for the activity, builds its bundle with D_2.a(1, "ti_i_result"), and then adds a "reason" only if a string is non-empty. In these paths that string is null or "", so no reason is ever added. D_2 is imported from io.flutter.plugins.camerax, and its name is unclear. The only thing these call sites need from it is a bundle holding the int result under "ti_i_result".

The presenter should not reach into a camera plugin for an analytics bundle. AccountUpdateCallback uses the same helper for its avatar, state and nickname branches. I want the bundle building to live on Analytics, which these call sites already use. So I'm adding a static Analytics.resultBundle(int value, String key) that creates a Bundle, puts the int under the key and returns it. The argument order matches the existing calls, so every call site only changes which class it calls. Putting it on Analytics makes more sense than a private helper in each class, because the presenter and the callback both need it and already import Analytics.

Separately, the presenter needs fields for the region picker: message for the screen's status text, plus state and countryCode for the account's region name and code. I'm declaring them as public String fields next to username and the drafts, following the style of the existing fields. They start out null. Anything that reads them before they are assigned has to handle that, and I still need to check the readers when I wire up the picker.

Other things that have to change: the camerax import comes out of both files, and every D_2.a call in both files gets replaced. After that I should search the project for any remaining D_2 users before deciding whether that class can go. The reason-adding logic stays exactly as it is. It is dead code at these sites, but changing it is not part of this work.

A unit test for resultBundle should check that resultBundle(1, "ti_i_result") returns a bundle with getInt("ti_i_result") equal to 1 and no other keys. For the presenter, a test on one of the success paths should confirm that the logged bundle still carries ti_i_result = 1 and no "reason" key.